On the Flutter side, awaiting `init` on the flutter_oss channel never completes, because the plugin never replies to it, not even on a repeated call. An upload with an empty `mark` also appears to hang with no reply. Both calls should always answer: `init` with success, and an upload that never starts with the usual 402 error, so callers don't wait forever.

Right now `onMethodCall` handles "init" by reading the arguments, turning missing ones into false or the empty string, and calling `initOss`. It never touches `result`, and the comment even says it sends no reply, so a Dart `await` on init hangs. Since null input can't fail and a second init keeps the first config, the right answer is simply `result.success(null)` after `initOss`, on every call. For "uploadFile", when the file exists I pass a fresh `UploadResultCallback(result)` into `OssManager.uploadFile$default` and return. With an empty mark the manager starts no upload and returns null. The callback then probably never fires, so the result is never answered.

I'll check that return value and, when it is null, reply with `result.error("402", "上传失败", "")`. That uses the same code the upload path uses for failures, so Dart callers need no new handling. I'd rather not reject an empty mark up front in the plugin, because the manager decides what counts as startable, and the null return already reports that. Tests should pin down that an empty mark gives code 402. They should also check that `init`, including a second call, answers "success" and leaves the first `OssConfig` in place. Callers that ignored the missing init reply, like the host example, should now print the reply.